In a live room, a viewer who opens a followed member's card from the online list should be able to turn off live notices for that member. Right now nothing checks that pressing the notice button on the member card actually stores notices as off on the server. That leaves a user-visible preference unverified, so a regression would go unnoticed. We want this covered.

The live room tests already cover opening the online list, tapping a member tile to open the member dialog, and acting on it. The existing test just before this spot checks a notice value stored in the stub server's state and that the private chat button launches P2PActivity. Nothing covers the opposite case: a member is already followed with notices on, and the viewer switches notices off. I want a test that logs in as xiaoming, seeds a follows row for user 1001 → 1003 with notice "1", enters r01 and opens the online dialog. It then taps the second tile of the first row, which is 阿强, placed after the owner.

Before pressing the notice button, the test should wait until the attention button reads "已关注". That confirms the dialog has loaded the follow state, so the toggle starts from "on" and not from an unloaded default. Then it presses gardatra_room_member_notice_button and waits until the stored row's notice is "0". Seeding the row needs Call.map, so I import stub.server.Call. Probably no production code changes, unless the test shows the toggle is broken.